The composable slot lambda for the settings wizard header and the analysis-unlock row builds its layout nodes through its own set of helpers: a node factory, measure-policy builders, a modifier materializer, the four node setters, the reconcile step and a composite-key updater. The rest of the UI code now uses one shared set of these helpers. This file still names the old ones, so it no longer lines up with its neighbours. It should call the same shared helpers as the other screens, and the wizard header and the unlock text row should still lay out and recompose exactly as they do today.

In `invoke`, every layout node is built the same way. The code takes a measure policy, reads the composite key hash and the current local map, and materializes the modifier. Then it calls `startReusableNode` and either creates the node with `tag0` when `comp.inserting` is set or reuses it with `useNode`. Finally it runs the setters in a fixed order: policy, context, hash, reconcile, modifier. The wizard header nests a row inside an outer box. The unlock branch builds a single row with a shadow painter before emitting the `sblocco_analisi_testo` text. Each of these steps goes through helpers such as `OwnerNode.NODE_FACTORY`, `ComposeSetters.SET_*`, `ComposeUpdater.set/reconcile`, `ModifierChains.materialize`, `BoxLayouts`/`RowLayouts.measurePolicy`, `WeightSpec` and `CompositionHelpers.updateCompositeKey`.

The other files that build nodes by hand (the ads helper, `SettingsContent`, the audio profile utilities) are moving to one shared set of entry points. Those are `a82.T` as the node factory, `li5.g/f/h/e` as the policy, locals, hash and modifier setters, `fk4.n` to apply a setter, `fk4.m` for the step between hash and modifier, `uq2.j0` to materialize modifiers and `xa0.a` for the linear measure policy. This lambda should use the same ones so that all call sites resolve to one set. The short names are unclear on their own, so I map each one by its position in the shared sequence rather than by its name.

I am swapping references in place and keeping the structure. I am not writing a small local wrapper around the node emission, even though the sequence appears three times here. A wrapper would make this file look different from every other call site, and the comments about setter order would no longer sit next to the calls they describe. The setter local variables stay as they are, now typed as `kotlin.jvm.functions.Function2`. That matters because the inner row reuses `setPolicy`, `setContext`, `setHash` and `setModifier` from the outer node, and it passes `setHash` to `c51.r`, which replaces `updateCompositeKey`. `tag0` becomes a `Function0` bound to `a82.T`. The outer box policy comes from `bs3.a` and is typed `cs3`, and the fill weight becomes `q82(1.0F, true)`.

One point needs checking. The inner policy was called `RowLayouts.measurePolicy`, but `xa0.a` is what the ads helper uses in place of a column measure policy. The arguments are an arrangement, a horizontal alignment, the composer and a flags int, which fits that signature. Still, I want to confirm that the same builder really serves both the header's inner node and the shadowed unlock row before I rely on it.

Things that must not move: the insert-versus-reuse branch, the rule that hash, locals and materialized modifier are read before the node is opened, and the pairing of each `startReusableNode` with one `comp.end(true)` further down. I am only changing references here, so the nesting and the `end` calls stay as they are. `Arrangements`, `DebugMarker`, `fx1.b0`, `qx5.l` and the string and typography lookups are untouched. Any other hand-built nodes elsewhere in this file probably need the same treatment, and I should look for them.

A test should compose the wizard header and the unlock row, both on first insertion and on recomposition. It should check that the node tree has the same shape: an outer box whose inner weighted row holds the title and button, next to the section link. It should check that the modifiers and the `20/16/12/16` and `8` paddings are applied, and that recomposition reuses nodes instead of creating new ones. Keeping the setter order, including the reconcile step between hash and modifier, is what this test is meant to catch.